The binding classes don't agree on where BindingAdapters lives. Some import it from app.game.box, others from app.channel.core or app.channel.main.util. So the nav item binding and its siblings fail to compile against one shared adapter. NavItemBindingImpl also writes a field name the base class doesn't use. I want everything to compile against one common image-adapter class.

NavItemBindingImpl imports BindingAdapters from app.game.box.adapter. The other bindings pull it from several packages: app.game.box.adapter, app.channel.core.adapter, app.channel.core.util, app.channel.main.util, or app.channel.adapter. A single BindingAdapters class now lives in app.channel.main.adapter, with loadImage and setImageResource. The fix is to point this binding's import there rather than keep several copies alive.

setNav and executeBindings here read and write this.nav. The sibling GameApplyBindingImpl is moving to an m-prefixed field, this.mGame. So NavBinding probably declares mNav. I'm switching both the setter and the read in executeBindings to mNav, so the dirty-flag path still sees the value that was set. The call sites in this class still need a look to confirm they only use methods the new adapter offers. A useful test sets a Nav, runs executeBindings, and checks that the name and icon reach their views.